The view-binding `bind` methods cast each result of `ViewBindings.findChildViewById` to the field's own type, even though the lookup already returns that type. The casts are noise in every binding class and may draw redundant-cast lint warnings. I want them dropped across the bindings. Lookup order, null checks and the `missingId` handling should behave exactly as they do now.

In `AnimationBinding.bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local through an explicit cast: `Guideline`, `AppCompatImageView`, `LottieAnimationView`, `AppCompatTextView`. Each lookup is followed by a null check that breaks out of `missingId`. The helper is probably declared generically, so its return type is inferred from the assignment target. That would make these casts redundant. Dropping them leaves behaviour unchanged, because the unchecked cast still happens, only inside the generic method's erased return at the call site. If the helper returns a plain `View`, the casts are needed, so I still need to check its signature before relying on inference.

I only remove the casts on `findChildViewById` results. Casts of `rootView` itself, such as `(ConstraintLayout) rootView` in `PanelBinding` and `ArCardBinding`, stay, since `rootView` is a plain `View`. The `RelativeLayoutBinding.bind(panel)` include handling is left alone. The same edit goes into the sibling bindings, including optional lookups that have no null check and the parenthesized cast style in `CropImageBinding`, so the style is consistent. A wrong view class under an id still fails with a `ClassCastException` at the assignment, as it does today. Existing binding tests should pass unchanged. The check that matters most is that every binding still compiles and that a missing required id still reports the same resource name.